The tag detail screen's code is hard to read and maintain. String checks go through a helper with unclear one-letter methods, and the grid's layout manager and list are driven through equally unclear calls. Several imports also point at packages that no longer match where the tracker, logger, settings, display and toast helpers live, which the other activities already reflect. The screen should read in plain, standard terms and compile against the current package layout. Its behaviour must stay exactly the same: bookmark visibility, the character-versus-plain tag request, the title text, paging and tap-to-top.

Today TagDetailActivity leans on a helper class b_2 for every string decision. The call sites show what each method does. b_2.d(characterTag) gates the "character mode" branches: it hides the bookmark controls, picks getCharacterMoreContentData over getDetailContentData, and prefixes the title with the upper-cased character tag. That makes it "is not empty". b_2.b(ImageUrls.getPicUrl()) decides whether the menu data must be fetched, so it is "is empty". b_2.a(x, y) compares a tag against excluded, favorite and pending tags, so it is equality. The layout manager and the grid are driven the same way, through calls like e(), j(), a(int[]), a(true) and j(0), whose meaning a reader can only guess.

The need is readability and a consistent package layout, not a behaviour fix. I am replacing the helper with org.apache.commons.lang3.StringUtils, using isNotEmpty, isEmpty and equals, because those match the observed semantics one-to-one and are what FriendsBoxMainActivity moves to as well. I could write local null checks or use TextUtils, but using the same library as the sibling activity keeps the two screens uniform. For the grid I am switching to the standard RecyclerView and StaggeredGridLayoutManager names: setItemPrefetchEnabled, getChildCount, getItemCount, findFirstVisibleItemPositions and smoothScrollToPosition. The pinch code in the main activity moves to getSpanCount and setSpanCount as well, so MyStaggerLayoutManager has to expose the standard API under these names. I still need to confirm it does.

I need to be careful with negations. Both request sites read "not b_2.d(characterTag) ? detail : character". Mapped literally, that becomes "!StringUtils.isNotEmpty(...)". It is awkward but exactly equivalent, and I would rather keep the mapping mechanical than invert branches and risk swapping the two calls. Null handling also has to line up. isNotEmpty(null) is false, so a missing characterTag still takes the plain-tag path. isEmpty(null) is true, so a missing pic URL still triggers the menu fetch. equals is null-safe for a null tag. The fields firstVisiblePosition and lastVisiblePosition end up holding the child count and item count. Their names don't describe that well, but renaming them and rethinking the paging math is a separate change. The comment in the title builder still says "when b_2.d holds" and should be reworded to match.

The imports also move. AnalyticsTracker and Logger now come from the util package. AppSettings, DisplayHelper and ToastHelper come from helper. DownloadCounter stays under preference. This matches how FriendsBoxMainActivity and the new helper classes import them. The commons-lang3 dependency has to be on the build path. That probably needs a look in the module's build configuration if it isn't already there for the main activity.

Other files change alongside this one. FriendsBoxMainActivity gets the same StringUtils treatment, and its DownloadCounter import moves to the preference package. Any remaining users of b_2 elsewhere still need checking before the helper can go away.

A test should pin down behaviour rather than names. With a null or empty characterTag, the detail request is used, the bookmark shows, and the title is just "#" plus the upper-cased tag. With a non-empty characterTag, the character request is used, the bookmark is hidden, and for character "a" and tag "b" the title is "#A  #B". A tag in the excluded list hides the bookmark. A favorite tag shows the selected icon. Removing a favorite clears it from the pending list too. Tapping the title scrolls to position 0, and downward scrolling still triggers the next page under the same threshold.